When the VK search answers error 6 ("too many requests") for a track that only zaycev.net has, the app searches zaycev.net again on every VK error, even while a VK retry is still pending. The same track can then be searched and reported more than once, and the stop event can be miscounted. The track should be looked up on zaycev.net once, only after the VK search has really given up, and reported once, followed by a single stop.

Right now `VKSearchListener.onError` hands API errors to `parse` and then always calls `searchManager.runSearchZaycevTrackURL(track)`. For error 6, `parse` starts `mTimer` for a retry while `mTryCount` is below 3, so zaycev.net is searched at once and again when the retry fails. When `parse` gives up, either at the retry limit or on any other error code, it calls `checkStopEvent()`. The zaycev fallback also counts the track as done, so the track is counted twice. The cause is that the fallback is tied to every error callback and not to the end of the VK search. I will move the fallback into the branches of `parse` that end the search, replacing their `checkStopEvent()` calls, and drop the unconditional call in `onError`. A "fallback already started" flag would also work, but it hides the real rule. The error 5 path still re-authorizes and shows the toast before it falls back. The other branch in `onError`, for errors without an apiError, used to reach zaycev through the removed call. It still needs a look to make sure it still ends in the fallback or a stop.

I'll add a test in `SearchManagerTest`. It enables VK sync and fills the rate window, probably so that VK answers error 6. It searches a track that only zaycev.net has, idles through the retries, and expects the reports to be exactly the track, then "stop". I'll also update the comment in the listener.